Shared test helpers such as standRetrofit, onMainLooper, dropConsumerReceiver and LaunchedApp sit in a separate ua.com.wl.presentation.screens2 package, apart from the screens tests that use them. Move them into ua.com.wl.presentation.screens so test code has one consistent home and every test still compiles.

The auth test in ua.com.wl.presentation.screens.auth imports standRetrofit, dropConsumerReceiver and onMainLooper from the screens2 package. Many other tests do the same, including domain and data-store tests and several launcher-job tests. Having two sibling packages for the same screens test code is confusing. One test file currently declares ua.com.wl.presentation.screens.scra; it is moving into ua.com.wl.presentation.screens, and as part of that it drops its own screens2.onMainLooper import. The plan is to put the helpers themselves into ua.com.wl.presentation.screens rather than keep a screens2 shim.

For this file, only the import package changes from screens2 to screens. The symbol names stay the same, so no call sites change. Tests that are themselves in ua.com.wl.presentation.screens no longer need those imports, which is why some files simply drop them. Every test that still imports screens2 has to be updated too, probably including users of markShop10Current and SignedInStand. The check is that the whole test source set compiles and the existing tests pass unchanged. No new test is needed.